When DispatchLambda disposes of a byte channel payload in its branch 24, it goes through a project-local helper (ChannelUtils.close) rather than the ktor channel API. It should release the channel the way ktor intends, so the shutdown path stays consistent with the rest of the ktor-based channel handling.

Today branch 24 of DispatchLambda casts the payload to io.ktor.utils.io.t_2 and hands it to ChannelUtils.close from app.parcel. That class is the only thing pulling the app.parcel.ChannelUtils import into this file. Nearby code is also dropping indirect handles on ktor channels; DelegatingHttpClientCall, for example, moves from s_2.b.getValue() to ByteReadChannel.Companion.getEmpty(). So I'll call ByteReadChannelKt.cancel directly on the same cast value. Cancel is ktor's own way to tear down a read channel the consumer no longer needs. Keeping the call in this branch, instead of adding another wrapper, keeps the dispatch table plain.

What t_2 stands for is unclear from its name. I still need to check that ByteReadChannelKt.cancel accepts that type. I also need to check whether ChannelUtils has other callers before anyone deletes it. A test should dispatch case 24 with a channel and assert that it ends up cancelled and that nothing throws.